The weather-line fragment (the recent-15-days strip, detail panel, almanac row and forty-day entry) no longer matches the rest of the project. Many of its calls use helper names and signatures the project does not provide, and several library calls use unclear short names instead of the libraries' public API. Please bring the fragment in line with the utilities, managers, dialogs and events the project actually exposes, and with the immersion-bar and adapter libraries' documented methods. Behaviour must stay the same: login-gated ads, the VIP or calendar tap on the lunar area, the once-a-day video gate before the forty-day page, and the reward dialogs.

Right now the fragment reaches for helpers that don't line up with the codebase. It uses WeatherTextUtil for sky, AQI and wind text, LunarTextUtil to join the almanac yi/ji items, UserStatus for login, LocationManager for the current city id, ConfigManager for the VIP switch, and DisplayUtil for screen width and dp conversion. Tracking is split across TrackHelper and StatHelper, and RewardAdManager plays reward videos. On top of that, the immersion bar is set up as g.p0(this).i0(...).H(), and the adapter is driven through Y and U. Those short names are unclear and don't read as the library's public methods. Events are read through isShow() and page().

The cause is simple: the fragment's vocabulary has drifted from what the project offers. The fix is a vocabulary change, not a logic change. I map each call to its real counterpart. Text helpers become WeatherUtil.getSkyconDescByNum, getAqiDesc and getWindDirectionByNum, and AlmanacUtil.formatItems. City id comes from CityManager.getCurrentAreaId, dates from DateUtil.getCurrentDate, and sizes from ScreenUtil. Both event names collapse into EventTracker.onEvent. Reward videos go through AdRewardDialogFragment.getInstance().showAd, and the dialogs become DialogHelper.showReceiveGoldDialog, showTaskGuideDialog and showRewardVideoDialog, with their own parameter names (onDouble, yesText, onYesClick). The library calls become ImmersionBar.with(...).titleBar(...).init(), setOnItemClickListener and setList. Events are read as isOpen and position.

I'd rather not add compatibility shims under the old names. The rest of the project already uses these utilities, and a related line-switch callback is moving from U to setList too. Three small pieces are missing, so I add them where they belong. LoginManager gets isLoggedIn, defined as getUserInfo() returning non-null. It sits beside isBindMobile, and LoginManager's isMember is what the forty-day click already uses. AppSwitch gets isVipEnabled, returning true, and WeatherUtil gets the wind-direction lookup. I still need to confirm how AppSwitch is reached from Kotlin, since I'm writing AppSwitch.getInstance().

Each mapping has an edge case worth checking. The wind lookup uses Math.floorMod(num, 8) over eight directions starting at 北风, so negative or out-of-range codes wrap instead of throwing. getAqiDesc clamps to 1..6. I need to make sure the old helpers didn't treat unknowns differently, for example by returning empty text. The cache guard on city id 0 must keep returning early with CityManager. The forty-day gate still compares today's date string to "last_forty_time", so getCurrentDate has to produce exactly the format written to that key, or the video prompt will show every time. The isDone guards in both reward flows stay as they are.

Beyond this fragment, the other adapters that call U need the same setList rename. AdSwitchEvent and PageSelectEvent should probably be checked to confirm they expose isOpen and position. DialogHelper's renamed functions need to accept the activity, content and data arguments passed here.

A test should pin down the visible behaviour. Ad containers show and load when LoginManager.isLoggedIn is true, and a PageSelectEvent with position 1 re-evaluates that. With isVipEnabled true, tapping the lunar area opens the VIP page only after lunar data has loaded. The forty-day entry ignores logged-out users, opens directly for members, and otherwise prompts for video unless today's date matches the stored value. A small unit test on getWindDirectionByNum should cover 0, 7, 8 and a negative code.